The bulk bid screen misbehaves in several ways. A wallet balance with decimals, such as "20.50", breaks the balance check, so the bids are never placed. A malformed wallet reply or a failure while building the bids gives the user no feedback. A slow server can receive the same bid request more than once. The progress dialog is shared across every instance of the screen. Bids should go through whenever the balance covers them, failures should be visible to the user, a submission should reach the server once, and each screen should own its progress dialog.

Today the wallet response handler stores the "wallet" string in preferences and then compares Integer.parseInt(json.optString("wallet")) against totPoints. A value like "20.50" makes parseInt throw NumberFormatException. That is not a JSONException, so the handler's catch does not take it, and the check never reaches the bid-placing branch. I want the balance read as a number that may carry decimals. json.optDouble("wallet", 0) does this, and a missing or non-numeric value falls back to 0. Such a balance then fails the comparison and probably ends in the insufficient-balance path instead of an exception. Comparing a double with totPoints is fine. I keep the raw string written to PREF_WALLET as it is.

The JSONException catch in that same handler only prints the stack trace, so the user sees the dialog close and nothing else. I am adding an error toast through KToast, as other failure paths do, so a malformed reply is visible. The submit button's handler has a similar gap: its catch (Exception e) is empty. It swallows the RuntimeException that set_bid throws when wrapping a JSONException, along with anything thrown while the points are read. Marking binding.etPoints with an "Enter Points!!" error at least tells the user to look at the points entry. The comment in set_bid that says the handler swallows the exception needs updating to match.

Three requests here use DefaultRetryPolicy with a 60000 ms timeout, DEFAULT_MAX_RETRIES and the default backoff multiplier. The existing comment already admits that a slow server can then receive the same POST more than once, which for bids could mean duplicate placements. Raising the timeout further would only move the problem. Setting the retry count to 0 while keeping the 60 s timeout and the backoff multiplier means a timeout becomes an error response instead of a silent resend. I apply the same policy to all three so none of them quietly resends.

pDialog is public static and replaced in every onCreate. showDialog and hideDialog therefore act on whichever instance was created last, so one screen can hide or leave showing another screen's dialog, and the static field keeps the last activity alive. Making it an instance field ties it to its own screen. Anything that reads DesitBulkActivity.pDialog statically needs a look. Tests in the project that used the static form switch to activity.pDialog, and the same conversion is going into the contact and main screens.

Edge cases: "20" still parses as before. An empty wallet string now counts as 0 instead of throwing. A balance exactly equal to totPoints still passes, because the comparison stays >=. With retries gone, a request slower than 60 s now lands in the error listener, which is the intended trade-off over a duplicate bid.

A test should pin the decimal case. Answer the wallet endpoint with "20.50", choose 10 points on two digits, submit, and assert that exactly two bids reach the bid endpoint. That covers both the parsing fix and the fact that the total under the balance is accepted. Existing tests that reach the dialog through the static field have to move to the instance field.